The approve, confirm and delete result handlers in the purchase list activity switch on raw status numbers (0 for success, 9 for the error that shows the task's own message). Those bare literals say nothing about their meaning and can drift from the codes the async tasks actually return. The handlers should use the named status codes, the same way the other activities that switch on task status are being updated, with no change in behaviour.

Each of the three callbacks in PurchaseActivity checks result for null, then switches on result.getStatus(). Case 0 shows the success toast: long for approve and confirm, short for delete, which prefers the result's own message. Case 9 shows a long toast built by AsyncTaskUtils.getMessageString with an action-specific fallback string. Every other status goes to the shared default handler. Comments around these switches already have to say what "status 9" means, which shows the literals carry no meaning by themselves. Nothing guarantees they match what the tasks actually produce.

I'm replacing 0 with AsyncTaskResult.SUCCESS and 9 with AsyncTaskResult.ERROR_ONHAND_NUM. These must be compile-time int constants on AsyncTaskResult, or they can't be used as case labels. Their values must stay 0 and 9 so the dispatch doesn't change. I should double-check that the name ERROR_ONHAND_NUM really fits status 9 across all these screens, because the message shown comes from the result rather than the name. The same substitution is going into ReceiptsListActivity, ReceiptsDetailsActivity, PurchaseDetailsActivity, LogisticalOrderDetailActivity and EditMoveOrderActivity, where status 4 becomes ERROR_ALREADY_EXISTS. It is worth searching for any remaining bare case labels on getStatus(). A small test should pin down that the constants equal 0, 9 and 4, so this rename can't silently change which branch a given status takes.